In the media-select dialog, the scene video click handler does not behave correctly for a logged-in, non-VIP user. Tapping download does not put the scene's loading state into "loading" before the download starts, so the UI cannot show that a download is in progress. The handler also reaches into fragment and dialog internals that no longer line up with how those classes expose their view models and the VIP hint callback. Downloading, the VIP hint and selecting a scene should all work end to end.

The scene click listener switches on a type. The download branch calls sceneViewModel.loadingState.reset() and then launches a DownloadVideoJob in the view model's scope. The comment says the reset gives observers a fresh state, but that is the wrong signal at that moment. A download is about to begin, so the state should move to loading before the job is launched, so anything watching it sees the transition. I will call setLoading() there and keep the ordering.

The other branches read sceneVideoFragment.mediaViewModel.getValue() and mediaSelectViewModel.getValue() with casts, and assign openVipHintDialog.listener directly. That leans on a lazy-delegate field and a public field. The fragment probably exposes the view models through getters, getMediaViewModel() and getMediaSelectViewModel(), and the dialog probably takes its callback through setListener(). I will use those accessors so this listener does not depend on how the properties are stored, and make the same change in the white-noise listener. On MediaViewModel, currentMedia and selectedMedia become @JvmField so Java code can still reach them as fields. selectEvent on MediaSelectViewModel also becomes @JvmField. MediaViewModel's loadingEvent becomes selectEvent, so ClockActivity's observer has to follow that rename. Other callers of the old names still need a check.

Behaviour must not change in three places. A VIP-only scene for a non-VIP user still shows the hint dialog and returns. selectedMedia is still set synchronously before selectEvent is posted, so the event handler reads the new scene. Any other type still shows the empty state and falls back to the default scene video. A Robolectric test with a logged-in non-VIP user should check four things: the loading state is loading right after a download tap; a VIP scene opens the hint dialog with the callback attached; choosing a free scene updates selectedMedia and fires selectEvent; and the fallback branch sets the default scene video.